The ringtone-cutting screen leaks resources. Each time it sets up its phone-call listener it registers a new one with the telephony service and never unregisters any of them, so stale listeners pile up and outlive the activity. The temporary MediaPlayer used only to read a track's duration is never released, not even when the screen is destroyed. Separately, a stale cached cut file that should be cleared is only deleted when the process exits, not right away. The screen should clean up after itself and clear that file immediately.

Right now createPhoneListener registers a fresh anonymous OnePhoneStateListener with the TelephonyManager every time it runs. The comment says this happens on every initContext. No reference is kept, so nothing can call listen with LISTEN_NONE later. Each listener probably holds a reference to the activity, so the telephony service keeps destroyed activities alive and old listeners keep getting call-state callbacks. I'll keep the listener in a field. Before registering a new one I'll unregister the previous one. In onDestroy I'll unregister it and clear the field. I prefer this to registering once elsewhere because it leaves the existing init flow alone.

mTempPlayer is only used to read the duration in onPrepared, and it is never released. I'll read the duration from the mp argument and release that player right there. I'll null the field only if it still points to the same instance, in case a newer player has been created since. That keeps a fast second load from losing its player. I'll also release and null mTempPlayer in onDestroy to cover the case where the activity goes away before preparation finishes. A released player could still trigger a late callback, but since onPrepared uses mp and nulls the field only if it still matches, it won't touch a stale field. I still need to check whether any other code expects mTempPlayer to stay alive after preparation.

The cache-file code calls deleteOnExit, which on Android effectively never runs because the process is rarely shut down cleanly. The intent is clearly to drop a stale cached cut before writing a new one, so plain delete is right.

A test should check three things. Re-running the init path leaves exactly one active listener. Destroying the activity unregisters it and releases the player. The cached file is gone right after that code path runs.